The view-binding classes for our detail fragments, including LocaleWorkQueryCountSubDetailFragment_ViewBinding, look up their views through a Finder method called just `a`. The name says nothing, and it is unclear how this call relates to the finder API the binding code is meant to use. Reading or checking these bindings is harder than it should be. The bindings should call the finder through its descriptive required-view-with-type lookup, consistently across all the fragment bindings. The same fields, ids, descriptions and view types should be bound as before.

Right now the constructor of LocaleWorkQueryCountSubDetailFragment_ViewBinding assigns six fields on the target: mSlWorkStaffName, mSlDeviceCode, mSlDeviceNoLocaleWorkQueryCountSub, mSlWorkDesc, mSlWorkMuch and mSlWorkMunit. Each one calls `finder.a(source, R.id..., "field '...'", Type.class)`. The arguments already describe a required, typed lookup: a source, an id, a field description for error messages, and the expected class. Five of the lookups use SingleLineView and the workDesc one uses MultiLinesView. Only the method name hides that.

I'll switch each call to `findRequiredViewAsType` and keep every argument as it is. The ids, including sl_deviceNo backing mSlDeviceNoLocaleWorkQueryCountSub, the description strings and the view classes all stay put. I'm not adding a wrapper or helper here. The other fragment bindings (plot-mapping, customer-visit hint, seal use and others) get the same straight rename, so a local workaround in one class would break the consistency this is meant to bring.

The thing to verify is that Finder actually exposes `findRequiredViewAsType` with this four-argument signature and returns the generic type, so the assignments still compile without casts. I still need to look at that, and at whether anything else calls `a` before it's dropped. A useful test inflates the fragment's layout and checks that all six fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field, e.g. "field 'mSlWorkDesc'".